The test for the outside enterprise list endpoint assumes that the service filters enterprises by group key on its own. It sends a lowercase "retail" and expects exactly two results, one with "retail" in its name, and expects five enterprises when no key is given. The listing actually comes from the organize service, so these counts only match one particular set of stub data. Instead, the test should check that the group key is passed to the organize service unchanged, and that the endpoint returns the records that service sends back.

The test hits /foreign/enterprise/list with groupKey=retail. It checks that isError is false and that data has two records, the first with a name containing "retail". It then calls the list without a key and expects five. This treats the endpoint as a local filter, and the fixed counts depend on the stub contents. The real job is to forward the key to the organize service's /teldatro-organize/enterprise/page as groupName and return its records, and the test never checks that.

I'll rename the test so it says what it verifies. It requests groupKey=Retail, capitalised, so it can show the value passes through without being lower-cased, and it unwraps the response with assertOk. Then it reads the bodies the stub recorded for /teldatro-organize/enterprise/page through received, takes the last one, and asserts groupName equals "Retail". To get the expected output without hardcoding counts, I send that same body straight to the stub. The stub address comes from the STUBS_URL environment variable, falling back to the local default. I read data.records from that reply and compare it with what our endpoint returned. A small helper turns each enterprise into "id name" strings, so the comparison covers order, ids and names but ignores any other fields the endpoint might reshape.

One edge case: if the stub returns nothing, two empty lists would compare equal and the test would pass without checking anything. So I assert the stub's answer is non-empty. The fixed-count checks and assertTrue go away, so I swap that import for assertFalse and add List. The test depends on the base class providing received, assertOk and HTTP, which I should confirm before relying on them.